In changePriorityValue, the local array that carries the POI priority through the getIntParam/setNaviParam round trip has the generic name paramValue. That says nothing about what it holds, and the method's bitmask logic is harder to follow than it needs to be. The array should be named for what it carries, the G_MAP_POI_PRIORITY value, with no change in behaviour. The same clarity pass is happening across other logic classes.

changePriorityValue makes a one-slot Integer array and presets it to 0. getIntParam fills it with the current G_MAP_POI_PRIORITY. The method then ORs in the layer value when showing a layer, or ANDs with the passed mask when hiding one. Callers pass 0xffff minus the layer bit, so the AND clears that bit and also anything above bit 15. The new value goes to setNaviParam, and saveConfig runs only when the status is GD_ERR_OK. The only problem is readability: paramValue names the mechanism, not the content. Sibling code elsewhere is dropping names like arg1, l and paramGuideRoadInfo in the same way.

I'm renaming the local to priority everywhere it appears: the preset, the getIntParam call, both bitwise branches and the setNaviParam argument. I'm keeping the array shape, because getIntParam writes through it as an out-parameter. I'm also not reworking the mask semantics or the save condition, since either would change behaviour. Nothing outside the method touches this local. No new test is strictly needed, but an existing one should still pin down that show sets the bit, hide with 0xffff minus the bit clears it, and saveConfig runs only on GD_ERR_OK.